The storage permission helpers are hard to read. The write-permission check compares the result against a bare 0 instead of the named granted constant, and one signature spells out a fully qualified Activity type that the file already imports. Make these read clearly without changing behavior.

Right now hasWriteStoragePermission returns whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals the literal 0. That is the value of PackageManager.PERMISSION_GRANTED, so behavior is correct, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Separately, hasAndroidDataAccess takes android.app.Activity written out in full even though Activity is already imported at the top, so I'll shorten it to Activity. Neither edit changes behavior. The Activity parameter still resolves to the same type, and the permission comparison is against the same integer.

I'd leave the permission string as a literal and not switch it to Manifest.permission. That would be a wider change than this cleanup needs. Because behavior doesn't change, no new test is strictly needed. Any existing test should still show granted mapping to true and denied mapping to false.